When sending a message in the food order chat fails, the text the user typed is lost. The input box is cleared as soon as the send starts and stays empty after the error. The user should get their typed text back on failure so they can retry without retyping it.

Right now the send function trims the input, marks the state as isSending, and clears _inputText before launching the request on Dispatchers.IO. The result is wrapped in runCatching. On the main thread, only the uiState is updated: isSending is turned off and, probably, an error banner is set. Nothing puts the text back, so a failed send wipes out what the user wrote.

I'll capture the raw _inputText value before clearing it. Keeping the raw value rather than the trimmed payload keeps the user's exact text, and the send text can also come from an earlier source in the elvis chain. On the main thread, if the result is a failure, I restore that value. I only do this when the field is still empty, so anything the user typed while the send was in flight is not overwritten. The restore runs before the early return on a non-Content state, so the text comes back even if the screen state has changed. A test should check that a failure restores the text, that success leaves the field empty, and that new input typed mid-send is kept.